The shared filter state (the Filters and OldFilters holders used to pass paging limits and the selected address or street number to ReadingsDAO) lives in a class under a generic app.core package. That package sits outside the it.fenletec.gea5 namespace, while its sibling helpers such as UIHelper and UtilityHelper live in the common package. This makes the state hard to find and inconsistent with the rest of the code. The state should move next to those helpers, and every reader and writer should use it from there. Paging and filtering behaviour must not change at all.

In ReadingLoader, LoadingTask computes a page window before querying. Going backwards, it takes the index of the first shown reading and sets limitOffset to that index minus 20. If the result is zero or below, it sets firstItemLoaded, shrinks limitCount to 20 plus the offset, resets the offset to 0, and returns null when the count comes out as 0. Going forwards, it sets the offset to the last reading's index plus one and the count to 20. Only then does it call ReadingsDAO.getSingolaLettura, which reads those limits from the shared Filters object. The logic is fine. The problem is only where that shared state lives.

I am pointing every import and reference at it.fenletec.gea5.common.AppContext, and doing it in every caller at the same time. I am not leaving a forwarding class behind in app.core. Filters and OldFilters are static shared state. If two holders existed, a writer such as Fragment2Civici, Fragment2Indirizzi or Fragment3Letture could set limits on one while the DAO read the other. That would quietly give wrong page sizes. Comments that mention AppState.Filters have to be renamed too, because they explain the ordering requirement, which is that the limits must be set before the query. I still need to check that ReadingsDAO and any other unshown readers use the same class, and that nothing else in the build still imports app.core.

The arithmetic is not touched, so the existing edge cases should behave exactly as before. A test should pin down three of them through AppContext.Filters. A previous-page load from index 12 gives offset 0 and count 12. One from index 20 gives offset 0 and count 20. One from index 0 returns null. A next-page load gives the last index plus one with count 20. The test should also check that the DAO reads the same instance the loader writes.